BannerAdContainer no longer builds cleanly. It still uses the old debug-menu accessors, `isEnabled2()` and `testCrossPromoBannerSetting`, and the deprecated static `ViewTreeLifecycleOwner.get` lookup. The banner should compile against the current DebugMenu API and the current lifecycle library. The cross-promo test refresh and the lifecycle observation must keep working exactly as they do now.

Right now the container checks `DebugMenu.isEnabled2()` and then `DebugMenu.testCrossPromoBannerSetting`. Only when both are true does it create a main-looper `Handler` and post `inHouseRefresh` after 3000 ms. In `onAttachedToWindow` it gets the lifecycle through `ViewTreeLifecycleOwner.get(this)` and adds `lifecycleObserver` to it. The DebugMenu accessors seem to have been renamed to the property-style `isEnabled` and `isTestCrossPromoBanner`. The static `get` helper is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. I'm only swapping in the current names and keeping every condition and the delay the same, rather than reworking the debug path.

The extension gives the same nullable owner, so the `?.lifecycle` chain still covers a view attached without an owner. The import changes to `androidx.lifecycle.findViewTreeLifecycleOwner`. I still need to confirm that the DebugMenu properties mean the same thing as the old calls, and that no other callers of the old names are left. A test should show that the refresh is posted only when both debug flags are on, and that the observer is attached once the view joins a window with a lifecycle owner.